The push notification handler writes its log lines through a logger method called `a`. The name is unclear and gives no hint of the log level. Anyone reading the handler cannot tell how these messages are classified. Level-based filtering and configuration also cannot be relied on for them. These messages should go out explicitly at debug level, with the same text and arguments as today. That covers receiving a push message, parsing failures, and device-token registration success and failure. Then the handler's logging is readable and behaves predictably alongside the rest of the app's logging.

Every logging call in this handler goes through `log.a(...)`. That includes the start and end of `onRecivePushNotiMessage`, the two catch blocks in `parseNotification` for `JSONException` and `RuntimeException`, and both registration callbacks, `onSuccessRegisterForPushNoti` and `onErrorRegisterForPushNoti`. The calls already use `{}` placeholder formatting with the service type, raw message, device token, error message or exception as arguments. The problem is the method name. It is unclear what `a` stands for, so the call sites do not say what level the messages are emitted at, and a reader has to chase the logger to find out.

I want each call to read as `log.debug(...)` and keep the message strings and argument lists exactly as they are. These are diagnostic traces of the push flow, and debug is the level that fits them. I considered a higher level for the two catch blocks and for the registration error callback, since they describe failures. Those paths already report to analytics through `JoyBaseApplication.trackError` and `trackEvent`, and that reporting stays untouched. Picking a different level for error paths would change what shows up in logs, not just how the calls read, so I treat it as a separate decision. I make every call in this handler debug.

The exception in the catch blocks is passed as a `{}` argument rather than as a trailing throwable. How `debug` renders it depends on the logger implementation, which still needs a look to confirm the output matches what `a` produced. The `trackEvent` and `trackError` calls, the parsing of the `gcm` field with Gson, and the token and locale re-sync logic all stay the same.

Beyond this class, other code probably calls `log.a` the same way and needs the same treatment. If `a` is meant to go away from the logger type, every caller has to move first or the build breaks. I need to search the project for remaining uses. A test should swap in a capturing logger and drive `onRecivePushNotiMessage` with a valid message, with malformed JSON, and with a payload that fails Gson conversion. It should do the same for both registration callbacks. It should assert that each message is recorded at debug level with the same text and arguments as before, and that the analytics calls still fire unchanged.